When a device is rescanned through /vehicle/insertForScan, the old vehicle bound to that terminal is deleted and a new one inserted. If the delete is refused because a member holds the vehicle, or an insert fails because the VIN is already in use, the batch is left half-applied. A failed or refused entry should leave the whole scanned batch unchanged and report the reason.

Right now vehicleForScan loops over the scanned JSON array. For each terminal already linked to a vehicle it calls vehicleService.deleteVehicle and ignores what comes back, then always calls insertVehicle. A refused delete (member still bound) is therefore hidden, and the insert still runs. Because only the last insert's message is returned, an earlier failure gets buried, and earlier successful rows stay committed. I'll put @Transactional on the handler. I'll keep the delete's PageModel and insert only when there was no prior binding or the delete reported "删除成功!". After each row, anything other than "添加成功!" marks the transaction rollback-only via TransactionAspectSupport and breaks out of the loop, so that row's message is the one returned. The catch block marks rollback-only too. I'm not throwing to roll back, because the handler has to return the message text rather than an error page. I probably still need to check that the controller is proxied so the annotation takes effect.

The test should cover three things. A two-row batch where the second row reuses an existing VIN returns "车辆vin已经存在", and the first row's binding of the new terminal is undone. A rescan whose bound vehicle has a tb_member_vehicle row returns "车辆与会员已经绑定,不能删除". Afterwards only the original VIN is still enabled and linked to a terminal.